The album and artist screens each carry their own full copy of the same song-list logic. Each one inflates the same album layout, wires up the song list, sets up the play button, handles the loading indicator and plays from a tapped song while recording it as played. Whenever this behaviour needs fixing or adjusting, both copies have to be edited in step, and they can easily drift apart. Both screens should keep behaving exactly as they do now, with one shared place for that behaviour. Only what really differs should stay in each screen: the album's title and artwork, and the artist's name.

Today AlbumFragment and ArtistFragment both extend BaseSongsFragment, and each does the same things. In onCreate it builds a SongListAdapter and adds it to its FragmentBindingDelegate. A tap plays the song if the item is enabled, and the more button opens showSongSheet. It inflates R.layout.fragment_album and attaches a LinearLayoutManager and the adapter to the recyclerView. The playButton plays from the first song of getSongs(). It observes the items LiveData into the adapter and the loading state into the LoadingView. Its private play finds the song's index, calls playSongs, and then updateRecentlyPlayed. The only real differences are the names of the items LiveData (items in AlbumViewModel, songItems in ArtistViewModel) and the header: the album observes albumInfo for its title and artwork, and the artist sets its title from artistName in onViewCreated.

I want an abstract SongGroupFragment in playlist.ui, sitting between BaseSongsFragment and the two screens. It owns the adapter, layout, list setup, play button, the two observers and play. Subclasses supply four hooks: songItems and loadingState as LiveData, songs() returning the list to play, and recordPlayed(song). Abstract hooks fit better than a shared ViewModel interface here. The two ViewModels expose differently named properties, so overrides that just point at viewModel.items or viewModel.songItems avoid renaming anything in the ViewModels or the other code that uses them. The songsViewModel override from BaseSongsFragment stays as it is.

Ordering needs care. The base onViewCreated has to run before ArtistFragment sets its title, and it does, since the subclass calls super first. The same goes for AlbumFragment's observeViewModel, which calls super before adding its albumInfo observer. play still looks up the tapped song with indexOf and passes that index as a Long. If the song is missing, the index is -1, as before; I'm not changing that behaviour in this refactor. The play button still does nothing when the list is empty, because of firstOrNull.

While moving the findViewById calls I'll drop the !! operators. The generic findViewById already returns a platform type, so a missing view will still fail when it is used. The header lookups in both subclasses get the same cleanup. Many imports become unused in the two fragments: LayoutInflater, ViewGroup, Button, RecyclerView, LinearLayoutManager, LoadingView and SongListAdapter. ArtistFragment still needs Bundle and View for its onViewCreated. The stale class comments about playing from the tapped song should now describe only what each screen adds.

For tests, both screens should still show their songs, update the loading view, and start playback from the tapped song at its index. They should also start from the first song when the play button is pressed, and call updateRecentlyPlayed on the right ViewModel. The album header should fill from albumInfo, falling back to untitled_album when the name is null. The artist header should show artistName.